The profile screen's coroutine launcher is hard to read and maintain. Its signature uses types with meaningless names (`l0_2` from `kotlin.jvm.internal`, `z0_2` from the ForgeRock auth package), and the error state cannot hold "no error." The collectors it starts are also named like types rather than like the actions they perform. I want readable, correctly typed parameters and clearer collector names, with no change to runtime behaviour.

Today `ProfileScreenLaunchCoroutine` takes `loginStatusState` as `l0_2<State<Boolean>>` and `errorState` as `MutableState<z0_2>`. It starts three coroutines on `scope`, one per collector: `SharedEventsCollectorJob`, `ProfileStateCollectorJob` and `SnackbarEventsCollectorJob`. It is unclear what `l0_2` and `z0_2` mean. From how they are used, the first is a mutable holder passed into the shared-events collector, which is what `Ref.ObjectRef` is. The second is a ForgeRock `Node`, and it has to be nullable so the state can say "no error." I'll type it as `MutableState<Node?>`. `ProfileScreenBiometricPromptCoroutine` receives the same error state, so its signature and import must change in the same way, or the two won't line up.

I'm renaming the collectors to verb-style names: `collectSharedEvents`, `collectProfileState` and `collectSnackbarEvents`. They are suspending functions that run until cancelled, not types, and the current PascalCase "Job" names suggest otherwise. Their declarations and every caller need a look so the renames are consistent everywhere. The separate `launch` per collector stays as it is. The existing comment explains why: a suspended collector would starve the ones after it. Callers that build `errorState` now need to supply a nullable `Node` state, probably starting at null. A test should check that all three collectors run at the same time and that a null `errorState` is accepted without a crash.